When a business field used in a routing condition is empty, for example `oa_leave.days` set to null, working out the next lines of a process fails. The condition value cannot be turned into a number, and the expression check also breaks on an empty string. A null field should just make numeric conditions false, so the normal path is still returned. The failure log should also say why parsing failed.

In the condition-building code of `FlowUtilService`, any right-hand side without a quote is treated as numeric, and `Float.valueOf(fieldVal)` is called on the value read from the business table. When the column is null or empty this throws instead of producing a value, so line evaluation aborts. `isNumber` has a similar weak spot: it calls `s.charAt(0)` without any guard, so an empty string throws and a null one fails too. I'll put a null into the conditions map when `fieldVal` is empty, so the script engine compares against null and the comparison comes out false. I'll make `isNumber` return false for null or empty input. The `ScriptException` catch currently logs only the expression, so I'll pass the exception along to get the cause.

While here, `getProcInstService` and `getWorkItemService` return fields that may not be wired, so I'll fetch them from `ProcessEnginerHolder.getInstance()` instead. This touches other files too: `WorkItemService` should only resolve numeric participants, and `ComparatorLine` should return 0 for two back lines. The test should set `days` to null and still expect only `act_audit:TH`.